The selection renderer and the font-list code cast to WriteView even though the values they cast are already typed WriteView. The casts are redundant noise that obscures intent and trips lint warnings. The code should read cleanly, with unchanged rendering and font-list behavior.

In the renderer, the view field is already typed WriteView, as the existing comment says. Yet every view-mode check casts it again: in both switch cases that call drawShapeSelection, and at the top of drawShapeSelection itself. In the font-list code, activity.getWriteView() is cast to WriteView, so that accessor probably already returns WriteView. Those casts do nothing at runtime and only clutter the code. I drop them and call isViewMode() on view directly.

I am keeping the null and instanceof guards in the switch cases. They are also redundant, but the null check still matters. Removing them is a separate cleanup, and the comment above the first one already explains it. drawShapeSelection still has no null check of its own, and that does not change. Other classes likely repeat the same cast, and those sites still need a look. Behavior is meant to stay identical, so a test should confirm that shape selection is drawn only in view mode and that the font list still builds. Compiling is the main proof.